In survival mode, the two enemy-building helpers ignore part of what the caller asks for. The tank spec is always tagged as a vehicle, whatever node type is wanted, and the obake cata always fires the same hardcoded shot. Callers that ask for another node type or shot get the defaults anyway, so varied enemies cannot be set up. Both helpers should honor the requested values.

The tank-spec builder passes the literal Nbu.Nt.VEHICLE as the node type to Nbu.TankSpec. The cata builder passes the literal "shot-neig_normal1" as the shot name to Nbu.Cata. Each method probably already has a value for this, an ntype and a shot, either as a parameter or a local set earlier in the body. The literals override those values, so the caller's choice is lost. I will pass ntype and shot through in place of the literals. Everything else stays as it is: the sizes, the 1.8f argument, health of 3, the colours, pitch and roll, the texture, the model, the random mtype, and the long list of numeric arguments to Nbu.Cata.

Before editing, I need to confirm that ntype and shot are in scope in each method and have the right types, an Nbu.Nt and a String. I also need to check what callers pass now. If any caller passes null or an empty shot name, it used to get a working default and would now lose it. Callers that relied on VEHICLE need the same check. A test should build both specs with a node type other than VEHICLE and a shot name other than the old one, and check that each value comes through unchanged.